Cancelling the automation editor does not always leave the stored automation untouched. If I open an existing automation, flip a condition (for example, switch a condition from true to false), and press Cancel, the automation the app holds has already changed. Editing a copy should never affect the original until it is saved, so cancel really discards the edits.

The copy constructor of Macro copies the scalar fields, but for items and commands it only builds new ArrayLists from the original lists. The lists are new, yet they hold the same Item and Command objects. When the editor changes a condition's state on its working copy, it is changing the Item that the stored automation also points to. Cancel then throws away the copy, but the shared object has already been modified. The fix is to copy each element. Items are rebuilt from their address and state. Command gets a copy method that uses clone for its plain fields, so any field added later comes along without extra work.

clone alone is not enough, though. A command's slots array holds Accessory.OutputSlot objects, and a shallow clone would share both the array and those slots. So the copy makes a fresh two-element array and rebuilds each non-null slot from its address and state, leaving null slots as null. Command has to implement Cloneable. The test should open an existing automation, change a condition switch, press cancel, and check that the original item's state has not changed.